The open-account journey test currently stops once the user reaches the bind-bank-card screen, so most of the flow goes unchecked. It should go on from there. It should confirm that choosing a branch before a bank is refused with "请先选择银行". It should then pick 工商银行, search for a Beijing branch, enter a card number and phone, verify the SMS code, and reach the register-succeeded screen. Finally it should answer the risk evaluation and see a "平衡型" result. This matters because card binding and risk evaluation are where account opening usually breaks, and today nothing exercises them.

Right now the test opens the account flow and confirms the ID card. It picks "企事业单位职工" as the job and asserts that the top piece is a BindBankCardRegisterPiece, and then it ends. It also still has three println lines I left while debugging the confirm step: the commit button's enabled state and the top piece after each click. That step is settled now, so they can go. The test should carry on through branch search, card entry, the SMS code from smsCode, commit, a check that the top piece is RegisterSucceedNewPiece, and then the four risk questions via next_btn, ending on a check that "平衡型" shows.

Two things probably stand in the way. The bank list and branch search fill in after some delay, maybe a network call or a debounce on search_edit. clickText runs a single find against the latest dialog or the top piece's view, so it fails when the row isn't there yet. I'll change clickText in AppTestRule to try up to three times, with idle(1500) after each miss. I prefer this to scattering sleeps through each test, because every caller gains from it. A click that misses every time still fails, since v stays null and the walk up the parents throws, so a real absence isn't hidden.

The second problem is the default Robolectric screen height. A RecyclerView only binds the rows that fit on screen, so rows lower in the bank list may never become views. Setting @Config(qualifiers = "h2000dp") on the class gives a tall screen, so the rows the test needs probably get laid out. I'd rather do this than scroll inside the tests. I'm not yet sure it's enough, though. For now I'll keep a dump helper that walks the view tree and prints TextView texts plus, for each RecyclerView, its adapter item count and height. I'll print it after opening the bank chooser so I can see what is actually rendered, and keep println of topPiece at the steps I'm unsure of.

Edge cases include the refusal path: clicking choose_bank_branch before any bank must show "请先选择银行" and must not open the chooser. The phone number 13800000002 has to be one that smsCode can look up for this run. After the evaluation, ticking login_check_bg and pressing next_btn is the last step. I don't know yet where that lands, so I print the top piece there instead of asserting, and I'll add an assertion once I've seen the result.